The failure listener used by the one-to-one chat screen sends each failed chat task to a handler on FireChatViewActivity, but those handlers have unreadable, meaningless names. Nobody can tell from the switch which failure (chat creation, message send, unread reset, delete and so on) a given class id belongs to, so tracing a logged error back to its cause is slow and error-prone. The handlers should have names that say what failed, the switch should read the same way, and which handler each id reaches must not change.

Right now onFailure switches on classId and, for most ids, calls a static method on FireChatViewActivity whose name is a string of random-looking characters, passing the exception along. Id 1 only calls exc.getLocalizedMessage(), id 7 goes to a FireChatGroupViewActivity handler, and any id with no case falls to the default, which runs a GroupProfileActivity handler. As the comment above the switch says, a mistyped id still runs some handler instead of failing. The routing works; the problem is purely that the targets say nothing about what they handle.

The fix is to rename the FireChatViewActivity failure handlers and point the cases at the new names. Where I know what each task does, the name says it: logChatNotMade for id 0, logMessageNotSent for 8, logFileMessageNotSent for 9, logUnreadCountNotCleared for 10, logChatNotUpdated for 11, logReadStatusNotSet for 12, logMessageNotDeleted for 13 and logFirstMessageNotSent for 14. For ids 15 through 24 I have not yet tied each one to a particular task, so I give them logChatTaskFailed followed by the case number. That beats guessing a meaning and writing a name that might be wrong, and it still lets a reader match the handler to its id at a glance. They can get better names once their callers are traced.

I considered dropping this dispatch class and passing method references or lambdas at each addOnFailureListener call. That would remove the integer ids entirely, but it touches every call site and changes how listeners are built, which is more risk than a naming pass should carry. Keeping the switch means every call site that builds the listener with an id keeps working unchanged, and the behaviour stays the same, including the id-1 branch, the group handler at id 7 and the default fallthrough to GroupProfileActivity. I am leaving the FireChatGroupViewActivity and GroupProfileActivity handlers under their current names for now, so this step stays limited to FireChatViewActivity.

The same renaming has to happen in FireChatViewActivity itself, where the methods are defined, and in the sibling helper classes that call into it: the layout listener (keepLastMessageInView), the runnable (scrollToLastMessage, showNoChatText), the text and message success listeners (onRecentCreated, onMessageMarkedDeleted, onTextMessageAdded), the push success listener (onRecentUpdated, onFileMessageAdded), the activity result callback (onPicturesPicked, onDocumentPicked, onPlacePicked) and the Volley callbacks (logPushNotSent, onNothingToShowConfirmed). The click listener's send handler becomes onSendClicked. Any remaining reference to an old name will break compilation, which is exactly the check I want. I should also search for reflective or string lookups of these names, though with static helpers like these I probably will not find any.

The main edge case is keeping every id mapped to the same handler. In a rename of two dozen near-identical cases it is easy to swap two targets, such as 15 and 16, and nothing would catch it at compile time because every handler has the same signature. So I will check each case against the old target before renaming, not after.

A test should pin down the routing. For each id from 0 to 24, firing onFailure should reach the handler that id reached before. Id 1 should only read the localized message, and an unknown or negative id should still reach the GroupProfileActivity handler. Since most handlers only log, checking the logged tag or message per id, or spying on the static calls, is enough to lock the mapping in place.